Our Robolectric test host cannot yet drive the test-taking screen. It has no way to launch a screen with the extras its caller would send. It cannot pick an answer on a question page either, because those pages are web views, and the screen dump shows a web view only as its URL. As a result a test cannot take a module test, answer, skip and submit it, or check what the student sees. The host should let a test open a screen with a given intent and choose an answer by its visible text. The screen dump should show a local question page's text, with the checked answers marked.

Today the Host helper can tap labelled views, go back and render the screen as text. In that rendering, line() turns any WebView into "[web page <url>]" using the shadow's last loaded URL. The test screen shows each question as a QuestionWebView inside a ViewPager. So the screen text says nothing about the question or its options, and nothing can be tapped there, because tap() walks TextViews and their clickable parents. There is also no way to enter an activity such as TestDisplayActivity with specific extras. The new test needs exactly that: it builds the "Light" module test intent by hand, the same way TestWelcomeScreen would.

Opening is simple. I call startActivity on the top activity with the given intent and then settle(), the same way the other actions finish.

Choosing an answer is the harder part. Robolectric's WebView runs no JavaScript, so a real tap on a radio input cannot happen. The page's script would normally hand the chosen value to the "Android" JavaScript interface. The shadow keeps registered interfaces, so I can fetch the "Android" object and call it myself. For a radio that is getUserOption(value); for a checkbox it is getCheckBoxSelectedOption(value, true). I call them by reflection so the Host keeps no compile-time tie to QuestionWebView's bridge class. To find the value, I read the page HTML from disk and match each radio or checkbox input with the label text that follows it. I compare that label, trimmed and case-insensitive, to the option the test names. The pattern assumes the label comes right after the input with plain text only between them. If the question markup doesn't look like that, it will fail loudly with the screen dump rather than silently. That is probably true of these generated pages, but the markup still needs a look.

The ViewPager keeps neighbouring pages attached, so the next question's WebView is laid out too. If I didn't filter those out, choose() could hit an option on the wrong question, and the screen dump would show two questions at once. ViewPager exposes no public way to ask which page a child is. Its infoForChild gives an ItemInfo with a position, which I compare to getCurrentItem(). I reach it through reflection and treat any failure as "not current". A view whose parent isn't a ViewPager always counts as current.

Only local file pages count as question pages. file:///android_asset URLs and remote URLs keep the old "[web page url]" line. A local page that is on screen renders as "[page: …]". To build that text I drop script, style and head blocks, then turn checked inputs into "(x)" and other inputs into "( )". Then I strip the remaining tags, replace &nbsp; and collapse the whitespace. A local page that is off screen returns null, so the pager's next question drops out of the dump. I compare the URL by its "file:" prefix and turn it into a path by collapsing the leading slashes. If the file can't be read, the view is treated as having no page at all.

The test should open the module test and see the first question's text. It should choose one option and then another on that first question, go Next, Skip, choose "plane", and Submit. It then confirms the unanswered-question prompt. After that it checks the stored score summary and the per-question attempts in the product database, including that the attempt is unsynced. If the checked-marker rendering or the current-page filter goes wrong, both the screen assertions and the chosen option will show it.